The lazy-list item closures in the rental ad screens, such as the car location delivery cell, implement composable function types by subclassing them, which the Compose compiler does not properly support. They need to keep their behaviour and be created the same way by callers.

Right now RentalAdDetailsActivityCarLocationSectionItemsClosure3 is a class that extends @Composable (LazyItemScope) -> Unit and overrides invoke to draw a Cell in the Outline style. Its content and trailing slots are built from the captured delivery, with trailingContentWidthFraction at .55f. Using a composable function type as a supertype is probably what breaks here: the Compose compiler does not handle it reliably, so the override may not be treated as a proper composable entry point. I can't make the class stop being a function and still have LazyColumn accept it, so I'll split it in two. A plain holder class gets an @Composable operator invoke. A top-level function keeps the old name, takes the same parameter and returns a real composable lambda that forwards to the holder. Because the name and parameter stay the same, call sites should compile without edits.

The same pattern applies to the sibling closures: the owner comment, delivery, features, benefit rows, DeliveryTitleCellLambda and the delivery-radius explanation. The nested RentalAdDetailsActivityCarLocationSectionItemsClosure3x1 used for the slots still needs a look to confirm it is converted as well. A test should check that the delivery item still renders an unselected outline cell with the 0.55 trailing fraction and text from the captured delivery.